On the home feed, refreshing the subscribe tab with action 2 calls a subscribe-fragment method whose name says it shows an "outsider" dialog. Readers take that name at face value and misread the flow. Misleading names like this need to go, so the code says what it actually does.

In refreshCurrentTab, when the tab layout's current index is 0, action 2 calls subscribeFragment.showOutsiderDialog() and then updateState(). Going by the intent here, that method probably asks the list to scroll to the small-circle card rather than open a dialog. The Javadoc repeats the wrong reading ("shows the outsider dialog"), so the name has already misled the documentation. Nearby, FeedListFragment has the same kind of problem (initTopicHead, updateAddButton, showLockTips, updateEmptyView), and those get renamed in the same pass.

I rename the method at its declaration and at every call site, and fix the Javadoc, rather than only adding a comment, because a comment would leave the name still lying. Behaviour must stay exactly the same. The scroll request still runs before updateState(), and actions 0, 1 and 3 are untouched. I still need to check for any other callers of the old name, for example CircleFeedsActivity, which calls into FeedListFragment. A test should pin down that action 2 on this tab triggers the scroll request and then the state update.